The photos tab test checks that each finding's picture loads, but it never checks what happens when a picture is tapped. Tapping should open that picture large in a dialog, and the test should pin that down so a regression in the enlarged view gets caught.

Today the test in PhotosTabTest waits until the screen dump has seven lines that read "Image", asserts that count, and stops there. I want it to go one step further. It should tap the first Box that carries an action, which is probably the clickable wrapper around a thumbnail. Then it should wait until some Dialog node in the tree contains an Image, and assert that. The dump only gives me flat text, which can't tell me whether an Image sits inside a Dialog. So I add a small recursive helper that lists a LayoutNode together with all its descendants, and I filter on kind and action.

Previews load off the main thread, so the dialog's image may show up late. For that reason I wrap the check in idle before asserting. The other idle, the one in AppStart, now waits until the dump has stayed unchanged for 300 ms, not for a fixed 300 ms. That is probably what lets the tap settle reliably there as well. Still, it needs a look whether these tests depend on the same loop.